The parameter names on the window API's web-view and confirm-dialog methods disagree between the interface, the abstract module and its implementations, and several are misleading (one says "title, url" where the value is the URL first). Implementers and callers should see one consistent, accurate naming everywhere.

Today the same method carries different parameter names depending on where I look. For `showWebView`, the abstract `WindowFunSDKModule` says `isVerticalScreen, isMobile`, while `EmptyWindowFunSDK` says `isVerticalScreen, isShowLoading`. `showConfirmDialog` is `loginGiveSilverCurrency, jumpLink` in `WindowApi` but `status, text` in the empty implementation. `showH5WebView(String, boolean)` appears as `canBeClosed` in one class and `loadType` in another. The worst case is `WindowModule`'s `showH5WebView(String title, String url)`: it overrides the abstract `(uri, title)` signature, so the first argument is really the URL. The names there are simply swapped.

Java binds arguments by position, so renaming is purely declarative and changes no behaviour. In `WindowModule`, the call to `H5WebViewActivity.launch` keeps passing the same positional values, even though it will read `url, title` after the rename. The two booleans probably mean refresh and transparency, and the H5 boolean probably means title visibility. I still need to confirm that against how `H5WebViewActivity` and the web-view code actually consume them. I'll fix all implementations of `WindowApi` and `WindowFunSDKModule` together, including the unused `onActivityResult` names in the empty stub. There is little to test beyond compiling. At most, a check that the `(url, title)` overload still opens the given URL with the given title would pin down that nothing shifted.